The screen shown after a third-party login whose account is not yet bound is drawn entirely in code. It shows a plain title, a tip, a button that unfolds an inline name/password panel, and a register button. It does not look like the rest of the login flow, has no back control, and its text is hard-coded. The screen should use the app's own designed layout: a header naming the platform, a back control, and "existing user" and "new user" choices. Binding an existing account should happen in a dialog that closes once binding succeeds.

Today `UserSelect.onCreate` calls `buildView()`, which assembles everything by hand: a `LinearLayout` inside a `ScrollView`, a bold centred title, and a tip that concatenates the platform name (falling back to a generic phrase when `typeName` is empty) with `R.string.app_name`. Below these sit a button that toggles the visibility of `bindPanel`, and a register button. The panel holds `userNameEt`, `passwordEt` and `bindButton`. The helpers `matchWrap` and `dp` exist only to serve this construction. The comment on `buildView` says the screen has no layout of its own, and that is the root of the mismatch with the rest of the login screens.

I want to drop the hand-built view and call `setContentView` with a real layout (`zmit_login_user_select`), then wire it up in a small `initView`. The header text comes from a formatted string resource that takes the platform name, so the wording lives in resources rather than in Java. The back control just calls `finish()`. The "old user" button opens the bind form and the "new user" button calls the existing `toRegister()`. These layout ids, the string with its format argument, and the dialog style are expected to ship alongside this change. I still need to check that the string really has a placeholder, or `getString` with an argument will silently show no platform.

For the bind form, I move from an inline, toggled panel to a `Dialog` with its own layout and style. I considered keeping the panel inside the new layout and toggling it as before. But a dialog matches the intended design, keeps the main screen to two clear choices, and makes a cancel action natural. I could also use an `AlertDialog` with a custom view, since `AlertDialog` is already imported. A plain `Dialog` with a dedicated style gives full control over the look, though, and the layout already carries its own confirm and cancel buttons.

The dialog is created lazily on the first tap and then reused. This means `userNameEt`, `passwordEt` and `bindButton` are only assigned once the dialog exists. That is fine because `bind()` is only reachable from the dialog's confirm button, but nothing else may touch those fields before then. Reuse also means text typed before a cancel is still there when the dialog reopens, which I think is acceptable and probably helpful after a typo. The cancel button only dismisses the dialog. The typeface, input-type, gravity, layout-param and scroll imports go away along with the code that used them, and `Dialog` is added.

On `BIND_SUCCESS` the handler now dismisses the dialog before calling `login()`. If `login()` ends up finishing the activity, this avoids leaving a window attached to a dying activity. `bindDialog` cannot be null at that point, because binding only starts from within it. Failure messages leave the dialog open so the user can correct the name or password. I should look at whether any other handler path, such as user-already-logged-in, finishes the screen while the dialog is up and would need a dismiss too.

A manual or instrumented test should pin down several things. With and without a `typeName`, the header shows the platform or the generic fallback. Back closes the screen. "New user" goes to registration. "Old user" opens the dialog, and cancel closes it without side effects. A second open reuses the same dialog with its fields intact. A successful bind shows the toast, closes the dialog and proceeds to login. A failed bind keeps the dialog open.